The true-view ad layout builds and drives its bottom card through a general card class instead of the card component written for true-view ads. That component now holds the card's behaviour: the load-more click, button shake and pulse, and the heart animation. Anything the layout does to its card should go through that one class, so there is a single place to maintain and no chance of the two drifting apart. The public `cardView` field should expose that true-view card type. Slide, fade, heart animation and award-view layouts must look exactly as they do now.

Right now the layout declares its public `cardView` field as `CardLayout` and builds it with `new CardLayout(activity)` while setting up the view. It gives the card the id `R.id.qy_card_view`, the download type from `cardStyle` and the download URL from `description`. Later it moves the card with the static helpers `CardLayout.animatePropertyTo` and `CardLayout.fadeIn`. Those calls slide the card up by 105dp or 77dp depending on style, by a status-bar-and-width offset in the portrait and fixed-card award views, or left by 307dp in landscape. The fade-in runs for 500 ms after a transition ends, or 1000 ms otherwise.

The card behaviour I care about lives in the true-view card class. That includes the `qy_card_load_more` click that calls `actionListener.onCardAction(2)`, the rotate and scale animations on the button, and the repeating heart animator set. Because the layout names the generic class, it is tied to a second card type. That is the thing I want gone. I'll switch both the field type and the constructor, and send every static call to the true-view class. A helper left on the old name would keep the old class alive and could behave a little differently.

I won't do this with a cast or a subclass that leaves the field typed loosely. The layout calls many card-specific methods on the instance: `setDownloadType`, `setDownloadUrl`, `applyRoundedCorners`, `startHeartAnimation`, and `layoutCard(8, awardViewType)`. It also uses ordinary view methods such as `setBackgroundColor`, `setTranslationY` and `setLayoutParams`. A concrete field type keeps all of these checked at compile time. Before switching, I still need to confirm that the true-view class has every one of these methods with the same signatures, plus the static `animatePropertyTo` and `fadeIn`. That class is also moving from `AwardViewStyle` to `AwardViewType`, so I'll check that `layoutCard` takes the same award-view value this layout passes.

The field is public, so any outside code that reads `cardView` as the old type will stop compiling. I need to search for such uses and update them along with this. The true-view card's own comment says `actionListener` must be set before any click, because it is used without a null check. I'll look at where this layout wires that listener, so that changing the type doesn't drop the call. The import of the old class should probably go too. Whether the new one needs an import depends on its package, which I still need to check.

A test should build the layout and check that `cardView` is the true-view card with id `R.id.qy_card_view`. For each award-view type it should check the card's final translation: -105dp or -77dp on Y for the two styles, -307dp on X for landscape-in-landscape, and the status-bar-plus-width/0.82 half offset for the portrait and fixed-card cases. It should also confirm that the landscape-in-portrait path still fades the card in, and that `startHeartAnimation` runs without error.